The SectionInterestAdapter cannot be used from other classes. Its constructor and its list setters for schools, base info, detail info and works are all private, so screens that need to show these sections cannot create the adapter or give it data. Other screens should be able to build the adapter for a given cell type and fill it with the matching list.

Right now the constructor taking a Context, a type and a showIcon flag is private, and so are setSchools, setBaseList, setDetailList and setWorks. I see no public factory or other entry point in the parts I'm working with, so outside code has no way to get an instance or give it data. I'll check the rest of the file to be sure. Each setter first checks that this.type matches the kind of list it accepts (setBaseList rejects anything but TYPE_PAGE_BASE, for example), so one adapter never mixes lists. That guard is what makes it reasonable to expose the setters directly.

The simplest fix is to make the constructor and the four setters public. That keeps the type checks as the only gate and needs no wrapper or static factory per type. Callers now carry the job of pairing the type with the right setter; a mismatched call hits the existing check. The call sites in other screens still need to be written or looked at. A test should build an adapter per type, set its list and check the reported count, and should also confirm that calling a setter that doesn't match the type doesn't populate the adapter.